In RegisterUserFragment, the completion handler for account registration keeps the server's reply in a variable called resendResponse. The name suggests a resend request and misleads anyone reading or maintaining the registration flow. The variable should be named for what it holds, the registration response, and behaviour must not change.

The registration completion path treats respObj as a BasicResponse and reads only its returncode and message. A returncode of 1 shows the "Verify Your Account" alert, whose listener swaps this screen for LoginFragment. Any other code shows the error dialog with the server's message and clears the form through clearCreateUserForm. The local variable is called resendResponse, which is probably left over from copying a resend-verification handler, and it hides what the call actually is. I am renaming it to registerResponse in all three places it is used. The name follows the operation, the same way the upload handler in SelectOtherRepositoryFragment uses uploadResponse. A generic name like response would say less about which request this is.

This is a local rename only. The cast, the returncode == 1 check, the alert text and the clearCreateUserForm call all stay exactly as they are. The other fragments get similar naming fixes alongside this one. A behavioural test should confirm that a returncode of 1 still shows the verification alert and that any other code shows the message and clears the form.